AsyncTaskFuture mixes unrelated jobs behind a byte kind switch: the dialog-result path, the AsyncLoader completion path, and an ExecutorHolder path. We want the loader's result and error handling kept separate from the dialog path, with no change in behaviour, so each piece is easier to follow and maintain.

Today AsyncLoader builds its task as an AsyncTaskFuture through the constructor that takes the loader and its WorkItem and sets kind to 1. In done(), case 1 calls get(). It skips delivery if the loader's handled flag is already set, and otherwise calls deliverResult. On cancellation it delivers null unless handled is set. It logs InterruptedException and reports ExecutionException and other throwables with the doInBackground() message. There is also a kind 2 path with its own setException override for ExecutorHolder. I am moving the loader and executor cases into a dedicated FutureTask subclass, AsyncTaskFutureLibraryParts, and trimming AsyncTaskFuture down to the dialog case.

I am not adding more branches to the switch, because that would keep unrelated targets tangled and keep forcing casts on target. In AsyncLoader only the field type and the constructor call change. The WorkItem is still built first with (byte) 2 and then passed in. The new class has to reproduce the case 1 semantics exactly, and whatever creates the ExecutorHolder variant probably needs updating too; I still need to check that. Tests should cover four things: normal delivery, no delivery when handled is already set, null delivery on cancel, and the error being reported but not delivered when doInBackground throws.